The app launcher running under Robolectric always finishes WebView page loads successfully, so an app's handling of certificate errors can never be exercised. I want a way to name hosts whose certificate the device should not trust, set through the system property launch.ssl.untrusted as a comma-separated list. Every load of a page on such a host, reloads included, should then produce an SSL error the way a real WebView would, with a stable certificate per host. The page should finish loading only if the app's client proceeds. This lets certificate-pinning and "proceed anyway" flows be checked without a device.

Today completePageLoads walks the view tree. The first time it meets a WebView it adds the view to the webViews weak set and calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView. From then on the shadow completes each load. No path sends onReceivedSslError to the WebViewClient, so any code an app has in that callback never runs under the launcher.

The wanted behaviour is per load, not per WebView. That is why the existing "first time seen" check through webViews.add cannot carry it. I need a load counter I can compare against. The SizedWebViewShadow already shadows WebView, so I am giving it a loads counter that increments in an overridden loadUrl(url, headers). Robolectric's one-argument loadUrl also goes through that method. I am adding the shadow's reloadInvocations to it, so that reload() also counts as a fresh load. In this file, a weak map sslLoads records the count that was last handled for each view. When the current count differs, a new load has happened since the last check. Using a WeakHashMap keeps the same non-owning lifetime as webViews.

When the host of lastLoadedUrl, parsed with Uri, is in the untrusted set, I drive the callbacks myself. I call onPageStarted, then onReceivedSslError with an SslError of type SSL_UNTRUSTED. The handler is a Shadow.newInstanceOf SslErrorHandler, since the real class cannot be built directly. Afterwards ShadowSslErrorHandler.wasProceedCalled tells me whether the app proceeded. Only in that case do I send onProgressChanged(100) and onPageFinished. Otherwise the page stays stuck as a cancelled load would. I log one line per error saying whether it was proceeded or cancelled, so a run's transcript shows the outcome. I also add the view to webViews here. Otherwise the next pass would treat it as unseen and call performSuccessfulPageLoadClientCallbacks, and that would quietly finish loads for untrusted hosts later.

Certificates are cached per host in a map. Apps that pin or compare certificates across errors then see the same SslCertificate object each time rather than a new one per load. Its issuer text is a fixed placeholder. The property is parsed once, with blank entries filtered out, so an unset or empty property produces an empty set. That emptiness check also skips the new branch entirely and leaves existing behaviour untouched.

Some edge cases. A null lastLoadedUrl or a URL without a host falls through to the normal path. A WebView whose load count has not changed since its last SSL error is not re-raised on each tree walk. A trusted host after an untrusted one on the same view goes to the normal branch. That branch does nothing because the view is already in webViews, so it probably relies on the client callbacks the shadow already has installed. That path still needs a look. The branch returns true so the caller knows a WebView was found, like the existing branch. It returns early without visiting children, which is harmless for a WebView.

A test should pin down several things. A load of an untrusted host raises exactly one SSL error. A reload raises another. The same certificate instance is passed for both. onPageFinished arrives only when the handler proceeds. With the property unset, pages still complete as before.